On the car-setting configuration screens, the gears page loses edits and sometimes keeps changing values on its own. Rotating the device or having the page recreated brings back the original gear ratios, differential ratio and max gear instead of what the user just set. A press-and-hold on an increment button can also keep repeating after the touch is cancelled or the page is detached. Edits should survive recreation, and auto-repeat should stop reliably.

Today onDetach in ConfigGearsFragment only calls super, so a pending mTimerRunnable can still fire on mTimerHandler after detach, and mListener keeps pointing at the old activity. onTouch stops the auto-repeat on ACTION_UP but not on ACTION_CANCEL, so a cancelled gesture, for example when the parent takes over the touch, leaves the button watched and the runnable keeps stepping. actionDown posts a fresh run on every press without removing the previous one, so quick repeated presses can stack several loops that each re-post every 100 ms. I will stop the autos, remove the callbacks and clear mListener in onDetach, treat ACTION_CANCEL like ACTION_UP, and remove any pending run before posting in actionDown.

For recreation, the page is rebuilt from its arguments, so in onSaveInstanceState I will write mDifferentialRatio, mGearRatios and mMaxGear back into getArguments() rather than add a separate restore path. This is probably simpler than teaching onCreate to read a saved bundle. The other config fragments need the same treatment, and the activity has to save its car setting and changed flag as well. A test should rotate after an edit and check the values remain. It should also cancel a held press and check that no further steps happen.